The round skip button's "already clicked" state is named `hasClickClip`, with the setter `setHasClickClip`. The name is unclear and does not say what the flag means. The flag and setter should get names that plainly say the button has already been clicked, so callers and readers understand why the auto-click at the end is suppressed.

The countdown view holds a boolean that its `onFinish` checks. If the flag is false, the view calls `performClick()` on itself. Callers set the flag through `setHasClickClip(true)` once they have handled the click, so the timer does not fire a second time. The behaviour is fine; only the name is confusing. I'll rename the field and setter to `alreadyClicked` / `setAlreadyClicked`, which matches the wording the class Javadoc uses, and update the Javadoc reference. I'm keeping a plain boolean setter rather than something like a `cancel()` on the timer, because that would change behaviour and this is meant to be a pure rename.

Every caller has to move to the new setter. The splash activity calls it in both the countdown-click handler and the agreement-dialog countdown handler. While I'm in there, I'll swap `SplashActivity.this` for `this` where it isn't inside an anonymous class. I'll leave the one inside the anonymous listener alone, because `this` would mean the listener there. Other usages probably exist and still need a search. A test should confirm that after `setAlreadyClicked(true)`, finishing the countdown no longer triggers a click.